The room controller base exposes host accessors with unclear numbered names like getActivity4, getFragment2 and getChildFragmentManager2. The names say nothing about what is returned and invite misuse. Controllers, including the anywhere-browser controller, should read clearly, and their behaviour should not change.

In this browser controller, the code that opens GameWebBrowserFragment checks getActivity4() for null. It then calls it again to pass the window to setWindow. getDecorViewGroup also starts from getActivity4(). The accessor returns the hosting activity, and the trailing digit is unclear and tells a reader nothing. The base accessors are being renamed across the controllers: getHostActivity, getHostFragment and getHostFragmentManager. So this file has to move to getHostActivity, or it will no longer compile against the base.

I'm not adding a wrapper or keeping the old name as an alias. Two names for one thing is exactly the confusion I want gone. The null checks stay as they are. A missing activity still means nothing is opened, even though the bundle link has already been rewritten, and getDecorViewGroup still returns null. No other behaviour changes here. The other controllers that use the accessors, and every subclass, probably still need a check. A build plus the existing browser-open path will confirm the rename.